Sending a file fails whenever the server's reply to the "next file name" request is longer than 1024 bytes, for example when the publishing folder has a long path. The call then throws an unexpected exception instead of saving the file and returning its name. sendFile should read the whole reply before looking for the path and file name, whatever its length. If the reply lacks the expected markers, it should fail quietly by returning an empty name, as it already does on I/O errors. No stream should be left open.

Right now sendFile opens the URL and, on every read of up to 1024 bytes, turns the entire buffer into a string and searches it for <FULL_PATH> and <FILE_NAME>. That only works when the whole reply arrives in a single read. With a longer reply, a tag pair can be split across two chunks, or a later chunk may hold no tags at all. Then indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch. Each chunk is also built from the full buffer, not from the count of bytes read, so leftover bytes from an earlier read leak into the string. The input and output streams are closed only on the success path.

I will collect every byte that is read into a ByteArrayOutputStream, writing only the n bytes each read returns. Once the stream ends, I convert the reply to a string a single time and parse both tags once. I considered keeping a running string buffer in the loop, but that still means deciding when to stop and still risks splitting multibyte characters across chunks. Buffering the raw bytes first avoids both problems. The conversion still uses the platform default charset, as before. Both streams move into try-with-resources. A reply with missing markers should be treated like an I/O failure, so I will catch IndexOutOfBoundsException alongside IOException, log it, and return "".

The test should push the reply past 1024 bytes. I can do that by giving the upload folder a very long nested path. It should then check that each file's contents arrive under the returned name, and that sending with no server listening returns "".